Comparing two Dalverix configurations with equals fails outright when any setting on the underlying config model is unset, such as a missing token secret or callback flag. It also reads the model's current values at the moment of comparison, so a configuration captured before an edit can look equal to one captured after it. Two configurations should compare equal exactly when the settings they were loaded with match, with unset values allowed, so that a saved configuration change is reliably recognised as a change.

Right now DalverixConfigImpl.equals takes each of twelve getters on the wrapped configModel: the static resource base URL, project id, auto-authorize flag, use-callback flag, API URL, code, request and response URLs, pk, retrieval type, token secret and user identifier. It calls equals on each result against the other instance's model. The retrieval type is the exception and uses ==. Any of the others that is null on the left side throws a NullPointerException. Nothing in the model forces them to be set, so a partly filled config is enough to break the comparison.

The second problem is timing. The comparison goes through the live model, not through what the config held when it was built. If the old and new config objects probably wrap the same model instance, or one whose state has since changed, the "before" config reports the new values. Code that compares an old config with a freshly loaded one to decide whether something changed would then see no difference. The comparison needs to be fixed to the values as loaded.

So I will read those twelve values once in the constructor and keep them in a list field, loadedValues, built with Arrays.asList, which accepts nulls. Then equals just compares the two lists. List.equals compares element by element, is null-safe, and gives the same result as == for the enum retrieval type. I could have wrapped each getter in Objects.equals, which fixes the null case. It still reads live state, though, so it leaves the stale-comparison problem, and a snapshot fixes both. The instanceof/class check before the comparison stays as it is. I need to look at hashCode in the same class. It should probably derive from the same snapshot so that equal objects hash alike and nothing throws on unset values.

A test should build two configs from models with several fields left null and check that they compare equal without an exception. It should also build one config, change a field on its model, build a second config, and assert the two are not equal. A last check should confirm that configs with all matching values are still equal.